Restoring a tile template from a parcel finds each template class's Parcel constructor by reflection. Every template class has to carry that pass-through constructor, and a tile type that lacks one fails only at runtime. Templates should be restorable from a parcel without that per-class boilerplate or reflection.

Right now TileTemplate.CREATOR saves the data position and skips id, templateId and name to reach the mode ordinal. It then rewinds and calls the Parcel constructor of mode.getTemplateClass() via getDeclaredConstructor. That constructor chains up to TileTemplate(Parcel), which reads the base fields. So LabelsTileTemplate and every other subclass, including the abstract button and dimmer bases, keeps a protected constructor that only calls super(in). If one is missing, the failure is an IllegalStateException wrapping a ReflectiveOperationException at unparcel time.

I'll write the mode ordinal first in writeToParcel, build the instance from the mode through a factory, and let the creator fill the base fields directly. Read order must match write order exactly, interaction included. Then every subclass, this one too, drops its Parcel constructor and the android.os.Parcel import. Subclass fields such as switchColor were never parceled, so I'll reword the class comment to say a parcel carries the identity only. The factory probably needs a look to confirm it covers every TileMode. A test should round-trip one template per mode and check its concrete class and each base field.